The binding class for the fragment_promotions_new layout is called PromotionsFragmentBinding2, and the packages carousel binding is called CarouselLayoutBinding2. Neither name matches its layout, and the "2" suffix gives no hint which screen each class belongs to. Renaming both to follow their layout names makes the promotions and packages carousel code easier to follow and to search.

PromoCarouselViewHolder takes a PromotionsFragmentBinding2 in its constructor and stores it in a lateinit binding property. That abstract class inflates R.layout.fragment_promotions_new, so the name that follows the usual layout-to-class convention is FragmentPromotionsNewBinding. I'm renaming the abstract class, its constructor and both inflate overloads, including the cast inside the deprecated one. The concrete subclasses PromotionsBinding and PromotionsBinding6 need to extend the new name, and SectionHolderFactory has to inflate it for view type 9.

In this holder only the import, the constructor parameter type and the binding property type change. Nothing else here references the class name, so view lookups and field names such as topDivider and overlayView stay the same. In the same pass, CarouselLayoutBinding2 becomes PackagesContentCarouselLayoutBinding in SubscriptionCarouselViewHolder and in the factory's type 22 branch. I'm not adding a typealias for the old names because the rename should be complete. Any remaining reference probably still needs a project-wide search. A build that compiles is the main check, along with a quick test that type 9 still inflates and binds a PromoCarouselViewHolder.